Several voice-screen faults need fixing, and tests should pin each one down. Recordings are saved with an .ogg name that probably does not match what the recorder writes; they should be named recordaudio.m4a, recordaudio1.m4a and so on. If the recorder cannot prepare its output, the screen should stay idle instead of acting as if it is recording. Discarding a recording with no media-store entry should still delete its file and close the screen. The record icon should stop blinking once Done is pressed. The text-to-speech screen should shut down old speech engines rather than leak them.

The discard path in AudioRecorderActivity is where the crash is clearest. Above Q it calls findAudioUri and passes the result straight to contentResolver.delete. findAudioUri calls getColumnIndexOrThrow before it checks whether the cursor is null, and it never closes the cursor. A file the media store has not indexed yet yields no row, so the Uri is null and delete cannot work with it. I'll open the cursor in try-with-resources, read the column only after moveToFirst succeeds, and return null otherwise. The caller then deletes the file directly when there is no Uri. The other choice is to insert a MediaStore row first just so it can be deleted, which is roundabout. Falling back to File.delete matches what the code already does below Q.

The start path needs a guard too. The timers start after a start or a resume, and the comment says fresh Timer objects are made there. If prepare throws, there is no recorder, yet the elapsed and amplitude timers would still be started against it. The simplest fix is to return early when recorder is null, so a failed start leaves neither a recorder nor timers. The start code itself probably also needs to catch the IOException from prepare and leave the idle views in place. I still need to look at how it handles that exception today.

Testing that needs a shadow whose prepare throws. MediaRecorder.prepare declares IOException, but a Robolectric shadow method overriding ShadowMediaRecorder.prepare cannot add a checked exception to its signature. I'll raise it through a small generic helper that rethrows any Throwable as an unchecked type. The test then presses record and checks two things: ivRecorder is still VISIBLE and sound_wave is still INVISIBLE, meaning the screen never switched into recording mode.

The file name comes from the method that strips "record_audio" to "recordaudio" and tries numbered suffixes up to 99. The extension changes from .ogg to .m4a, most likely to match the output format the recorder is set up with. That needs a check. The Javadoc changes with it, and so do the name assertions here and in VoiceTest's discard test. While I'm in the file, formatDuration is wrong past an hour: the minutes field uses i / 60 without wrapping, so it needs i / 60 % 60.

The other two behaviours are in code I still have to read closely. In the pause/resume test I'll press record once more after the back-dialog step, which probably pauses again and restarts the blink, then call done. The test notes the icon's visibility and idles the looper 600 ms; the visibility must not change, which pins that Done cancels the blink runnable. For TextToSpeakActivity, setup creates one engine. Delivering CHECK_VOICE_DATA_PASS to the pending voice-data check creates a second, and the first must be shut down by then. After a pause and resume, the second must be shut down as well. This should catch any path that replaces the engine field without shutting down the old instance.

The discard test records, lists the FC_Record directory to get the file, presses btnDiscard, then btn_ok in the latest dialog. It asserts the file no longer exists and the activity is finishing. No MediaStore provider is registered there, so this exercises the null-Uri path. VoiceTest keeps covering the case where a provider is registered. The renamed pause test reflects its extra assertion about Done ending the blink. The new imports (ActivityController, File, IOException) are only there for these tests.